In the Yodo1Login code that logs the anti-addiction (minor protection) config after it loads, the locals holding the playtime, play-hours and payment templates are named with single letters (t, h, p). That makes the logging block hard to read and maintain. Give them descriptive names. Behaviour and log output must stay exactly the same.

Once config1 is stored into config, the callback logs three things from the template objects: the allowed play time, the allowed play window (start and end), and the monthly and per-payment limits. Each template goes into a one-letter local: t for YipPlaytime, h for YipPlayhours, p for YipPayment. The code works, but the names say nothing, and in a block that also has e in the catch clause it is easy to lose track of which letter means which template.

I'll rename them to playtime, playhours and payment, matching the getter each value comes from. I'm keeping the locals rather than inlining the getter calls, since playhours and payment are each read twice. The new names only exist inside this try block, so the enclosing scope needs a quick check for collisions. The Chinese log messages, the getter calls and the empty catch stay untouched. This is a pure rename with no change in behaviour, so no new test is needed beyond confirming the code compiles and the same YLog.d output appears.